SubscriptionDTO's key accessor is named getId_2, which is unclear and breaks the usual getter convention. Callers, such as the toString-style output and the price change message data, have to use that odd name. The accessor should be plain getId so it reads like other DTOs.

Today SubscriptionDTO exposes its FederatedIntegerKey through a deprecated, non-null accessor called getId_2 that returns myKey. The formatting method that builds "SubscriptionDTO[Id=..." calls it twice, once for the null guard and once for toLoginName with LoginNameType.SUBSCRIPTION. Outside the class, SubscriptionPriceChangeMessageData uses it to fill the subscriptionId node. CompanyDTO is being moved the same way, from getId_2 to getId. I rename the method in place and keep @Deprecated and @NonNull unchanged. I don't keep a getId_2 alias as well. TaskActionDTO does have such an alias, but a second name here would just keep the odd one alive.

Renaming breaks every caller, so I still need to search the project for other getId_2 calls on SubscriptionDTO and update them. The method returns the same field, so formatted output and template data stay the same. A test should check that getId returns the key and that the formatted string still shows the SUBSCRIPTION login name.